When the chosen image is missing from disk and no thumbnail can be recovered, the summary request code stores a placeholder path for every request type, not just articles. Other request types then carry a path that is not a real file. Separately, the legacy single phone-number field on parsed contacts gets the full phone string rather than one number. Only articles should get the placeholder, and the legacy field should hold the first extracted number.

In generateURLSummary, if imagePath is empty or points to a missing file, the code tries to rebuild it from the stored base64 thumbnail under urlCollectPath. Every failure leaves imagePath empty, and then the string "imagePath" is assigned regardless of requestType. That marker only means something to sendRequest's requestType 2 branch, which sees a path containing "imagePath", skips the upload and summarizes itemText alone. For any other requestType the marker is just a bogus path that probably ends up treated as a real image. The fix is to assign the marker only when imagePath is empty and requestType == 2. Other types keep an empty path, and their existing empty-path handling still needs a look to confirm they behave well. I won't special-case the marker further down: it is only ever meaningful for articles, so the cleanest place is where it is set. I'll update the comments to say the replacement applies to articles only.

In the contact parsing, the legacy setPhoneNumber field gets phoneStr, which is probably the combined string of all numbers. The legacy field is meant to hold a single number, so it should take phoneNumbers.get(0), or "" when the list is empty. The guard still checks phoneStr and contactName. If phoneStr is non-empty but phoneNumbers is empty, the field becomes "" rather than failing. Tests should check that a missing image with no thumbnail gives the marker only for requestType 2 and an empty path otherwise. They should also check that a contact with several numbers stores only the first in the legacy field.